The selection screen's view model is awkward to use from Java and out of sync. Java callers cannot read its live data as plain fields. The search-active flag is fixed at false and nothing can change it. Adding or removing an item leaves the published selection stale. Java code needs direct access, search state needs to be switchable, and selection observers need to see every change.

Today `SelectionViewModel` exposes `items`, `singleSelection`, `minOneSelected` and others as Kotlin properties, so Java reaches them only through getters. I'm marking those, plus `mutableItems` and `mutableSelection`, with `@JvmField` so Java callers can use them as fields. `searchActive` is declared as `LiveData<Boolean>` over an anonymous `MutableLiveData(false)`. With no handle on the mutable side, nothing can ever set it. The cast-to-`MutableLiveData` trick used elsewhere would work but is fragile. I'd rather follow the pattern this class already uses: a `mutableSearchActive` backing field that starts at false, with `searchActive` as its read-only view.

The toggle code removes or adds the item, then only writes `mutableItems.value`. So `selection` never reflects the change. I'll also set `it.toList()` on `mutableSelection`. The copy matters: the working list is mutable and reused, so observers must get a snapshot that later toggles don't change. Tests should check that `searchActive` starts false and can be switched. They should also check that each toggle emits a selection equal to the current items, and that the emitted list stays the same after a later toggle.